Some screens need to show only the time of day of a reading, and some views need an opacity from 0 to 1 applied to a drawable. Today the utility class offers only a full date-and-time string and has no shared opacity conversion, so callers format and convert ad hoc.

Right now the utility class formats a Date only as a short date plus short time through DateFormat.getDateTimeInstance, returning an empty string for null. When the UI wants just the time of day, callers would have to trim that string or build their own formatter, and either way locale handling drifts. I'll add a sibling helper that uses DateFormat.getTimeInstance with SHORT style and keeps the same null-to-empty behaviour, so it reads consistently next to the existing one.

Drawables take alpha as an int from 0 to 255, while opacity is more naturally a float from 0 to 1. I'll clamp the float into 0 to 1 first, so out-of-range input cannot give a negative or overflowing alpha, then multiply by 255 and round rather than truncate. Tests should pin null giving an empty time string, 0 giving 0, 1 giving 255, inputs below 0 or above 1 clamping, and a midpoint like 0.5 rounding to 128. Callers probably still need updating separately.